On the order search screen, a failed search request, such as a network error, leaves the pull-to-refresh spinner running with no end, so the user sees a stuck loading state. The screen also stays subscribed to events after it is closed, so events can reach a destroyed activity. A failed request should stop the spinner, and leaving the screen should stop event delivery to it.

Right now getNet posts the token and the search text to the FuzzyQuery endpoint, and its listener acts only when the reply is an OrderAllListBean. It fills the adapter or sets the empty view, and it ends the refresh on that path. When the request fails, nothing calls mRefresh.finishRefresh(), so the spinner keeps spinning. HttpConnect already exposes setNetErrorConnet taking an HttpNetErrorConnet. I'll chain that before jsonPost and have netWorkError just finish the refresh. I won't show an error or touch the list, so the results from an earlier load stay on screen. That keeps this change small. Error messaging can be looked at later, and it's worth checking whether HttpConnect already toasts on its own. I'll also update the getNet doc comment so it says a failure only stops the spinner.

The activity registers with EventBus elsewhere, probably in onCreate, but it never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens, because unregistering an object that isn't registered may log or throw depending on the EventBus version. A test should force a network failure and check that the refresh stops. It should also check that posting an event after the activity is destroyed no longer triggers a reload.